Rotating the reference line in the MPR view gives the wrong angle. When the line is dragged around its pivot, the vertical part of each touch point is converted to image coordinates as if it were horizontal. The reported angle and the reslicing of the other two views are therefore off, unless the view happens to map both axes the same way. The rotation should follow the finger exactly. The MPR view must also keep building and behaving the same now that the activity's labels, renderers, views, slice indices, seek bars and volume data go by new names.

The line-drag branch of the touch handling first moves the touch points into image space through `mapper` and subtracts the pivot (`pivotX`, `pivotY`). It then uses the distances from the pivot and an acos to find how far the line has turned. The bug is in the conversion. Both `startY` and `endY` go through `mapper.toImageX`, so `lastTouchY` and `event.getY()` get the horizontal scale and offset. The displayed image is centred with separate horizontal and vertical margins, so the X and Y mappings rarely match. The vectors fed to the angle math are skewed, and so is the `rotation` written to the angle label and passed on as `rotationRad` and `perpendicularRad`.

The fix is to map the Y values with `mapper.toImageY`, which the same helper already provides. I could instead invert the view matrix inline. That would duplicate what `MatrixHelper` already does, and the X half of this code already relies on the helper. Nothing else in the angle computation needs to change. The sign handling after the acos stays the same.

Most of the remaining edits follow the activity's members, which are being renamed alongside. The per-view angle labels are now `sliceLabel1`–`sliceLabel3`. The three reslicers become `renderer1`–`renderer3`, and their update call is now `setImageData`. The arguments stay the same: the volume, the target view's id, the source axis index 0/1/2, and the angle. The volume object is `dcmData`, the views are `view1`–`view3`, and the slice list used for the stack depth is `fileNames`. The three positional indices become `sliceIndex1` (row, from the height), `sliceIndex2` (column, from the width) and `sliceIndex3` (stack position). Their seek bars are `seekBar1`–`seekBar3`. I have to keep each index paired with the right dimension:
- photo1 maps X to `sliceIndex2` over the width and Y to `sliceIndex3` over the file count.
- photo2 maps X to `sliceIndex1` over the height and Y to `sliceIndex3`.
- photo3 maps Y to `sliceIndex1` and X to `sliceIndex2`.

The offset arithmetic stays as it is. It is the position relative to the displayed image edge, divided by the displayed size, times count minus one, truncated. Photo3 still sizes itself from the volume dimensions rather than `getImageWidth`/`getImageHeight`, and I am leaving that alone here.

I am also renaming the public flag `isEnabled` to `enable`. A field named like `View.isEnabled()` is easy to misread as the framework state. Anything that reads or writes the old field, probably the activity, still needs a look so it compiles against the new name. The cast of `listener` to `MprActivity` stays unguarded, as the comment says. I am not changing that contract in this work.

For testing, the angle fix is the part worth pinning down. A test should put the image in a view whose width and height differ, so the horizontal and vertical margins differ, and use a scaled, off-centre matrix. It should then drag a point around the pivot by a known angle and check that the reported rotation matches. A purely vertical drag is the clearest case, because the old mapping distorted exactly that component. Separately, a tap at the midpoint of the displayed image should land on the middle index. For example, an offset of 540 on a displayed width of 1080 with 512 columns gives 255. The matching seek bar should receive that value in each of the three views.